DisclaimerBinding stops compiling after the shared binding base class renames its stored plan and loading fields. The binding still reads and writes the old field names. It should compile against the base class again and keep updating its views the same way when the plan or loading state changes.

Right now DisclaimerBinding assigns this.plan in setPlan and this.loading in setLoading. It also reads both fields back when it executes bindings. Those fields belong to PlanActionBinding2, and that class now probably exposes them as mPlan and mLoading to follow the m-prefix convention. The old names no longer resolve. The fix is a straight rename at every access site. The local variables that executeBindings copies the fields into can keep the names plan and loading, because they are locals and the this. qualifier makes the difference clear. Declaring new local fields in the subclass would be the wrong fix, since it would shadow the base class state.

The dirty-flag handling does not change. setPlan still sets bit 4 and setLoading still sets bit 2, both under synchronized (this). Any other subclass of PlanActionBinding2 probably needs the same rename, so that still needs a look. A test should check that setting a plan and toggling loading still update the dependent views the same way as before.